Several view binding classes look up their child views through `R.id_2` instead of `R.id`. `ItemHotStoreInListBinding`, `ItemProductHotDealBinding`, `ItemVideoEventAttendedBinding` and `ItemProductHomeShortBinding` all do this. These bindings probably fail to build, or they point at ids that do not match the views in the layouts. That breaks the hot store list, hot deal, attended event video and short home product items. Every binding should resolve its views by the ids the layouts actually declare, so each item inflates and binds correctly.

In `bind`, each binding class runs a labelled `missingId` block. For every child view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names that view. In `ItemHotStoreInListBinding` the ids come from `R.id_2`: `cardShop`, `imgShop`, `llRootProduct`, `llSale`, then `shopBuyOne` through `txtRate`. Why these classes use a nested `id_2` is unclear. The ids the layouts declare belong under the usual `R.id` class. So the lookups either fail to compile or resolve against values that do not correspond to the inflated views, and `findChildViewById` would then return null and the item would report a missing view.

The fix I want is to make every lookup read from `R.id` with the same member names. One alternative is to add an `id_2` alias somewhere so the existing references keep working. I reject it because `R` reflects the declared resources, and mirroring it by hand would drift the moment a layout changes. Changing only the qualifier is the smallest change, and it leaves every field name and view type unchanged. The order of lookups also stays as it is, so the first absent view is still the one reported. The `ConstraintLayout rootView_ = (ConstraintLayout) rootView` cast stays where it is, after `llSale` in this file and after `priceSale` in `ItemProductHotDealBinding`. That keeps the point where a wrong root type would throw unchanged.

The same substitution has to go into the other bindings that share the pattern: `ItemProductHotDealBinding`, `ItemVideoEventAttendedBinding`, `ItemProductHomeShortBinding`, and probably more beyond these. `ItemProductHomeShortBinding` also calls `ButtonBuyNowBinding.bind(btnBuyNow)` partway through its lookups. That nested binding still needs a look, because it may use `R.id_2` as well. I also need to search the whole project for any remaining `id_2` references, so that no class is left half converted.

For tests, I would inflate each affected item layout and call its `bind`. The test should check that it returns a binding whose fields are non-null and of the declared types, such as `CardView` for `cardShop` and `FlexboxLayout` for `llSale`. A second check should remove one child from an inflated tree, for example `txtRate`, and assert that binding fails with an error naming that view. That pins down that `id` still carries the right value when the block exits. A third check should bind a root that is not a `ConstraintLayout` and confirm that the cast still fails only after the earlier lookups succeed.